The favorites screen does not build or behave like its sibling screens. It imports AppConfig from a stale package, calls an unclear loadService.h(), and passes a panorama-type getter when opening a VR item. I want it brought in line with the other message and personal screens. Then loading finishes visibly and VR playback gets the expected POI type.

Right now PersonaFavoriteFragment imports AppConfig from app.util. When the favorite list arrives, it marks the load as done by calling loadService.h(), and it starts ExoVRPlayActivity.start6 with AppConfig.getPanoramaType(). The sibling screens are being moved to app.common.AppConfig: comment and favour messages, plus the personal common and dynamic fragments. They now call loadService.showSuccess() and pass AppConfig.poiType to the VR player. Leaving this fragment on the old names would probably break the build once the old package and the getter are gone, and its VR call would stay out of step with the others.

So I'll switch the import and the success call, and pass AppConfig.poiType as the third argument to start6. The poiId and fromMap arguments stay as they are. I still need to check that start6 accepts poiType's type in that position. I'm not renaming start6 or the adapter's w1 and o1 here, because the sibling screens keep w1 and o1 too. A test should open a VR favorite and check that poiType reaches the player. It should also check that the loading state clears when the list is observed.